The activity's loading dialog is stored in a public field named `loginDialog`, but it only shows "loading" while the tab list is fetched and has nothing to do with login. The misleading name confuses anyone reading the request listener or the tests. The field should be named for what it does, with no change in behaviour.

`AppsTabFragmentContainerActivity` holds a public `LoadingDialog` field called `loginDialog`. It creates the dialog on the first call and shows it with `str_loading` on every tab-list request. `TabListRequestListener` dismisses it both when the request fails, before it schedules the delayed retry, and when it finishes, before it parses the response. The name suggests a login step that does not exist. I am renaming the field to `loadingDialog`, which matches its type and the string it shows. I am not adding an accessor, because the listener and the tests already reach the field directly.

This is a pure rename, so every reference has to move together. That means the declaration, the null check, the creation and the show call in the activity, both dismiss calls in the listener, and the two checks in `TabListRequestTest`. I still need to search the project for any other use of `loginDialog`. The existing test already covers the behaviour: the dialog is dismissed on failure, the retry happens, and the dialog is not showing after the five tabs load. It only needs the new name.